Google sign-in through the login helper is broken. The helper refers to credential, ID-token and parsing-error types that are not the real Credential Manager and Google Identity library types, and it reads fields a custom credential does not have. The result is that a returned Google ID token credential is never recognised or unpacked. The helper should accept the actual Credential Manager response, identify a Google ID token credential by its type, and parse it, so that Google login can complete.

The helper checks whether the returned credential is a `CustomCredential` (aliased as `CustomReceiverBinding`). If it is, it compares `credential.receiver` with the Google ID token type string and casts `credential.host` to a `Bundle`. `CustomCredential` exposes its type as `type` and its payload as `data`, so those reads are wrong. Several imports also look wrong. `Api33Helper` is imported from `core`, although the other helpers come from `app.core`. `GoogleIdTokenData` and `IdTokenParsingException` point at `core` rather than at the Google ID library's `GoogleIdTokenCredential` and `GoogleIdTokenParsingException`. `ReceiverBinding` comes from `app.core`, when what arrives from the credential response is an `androidx.credentials.Credential`.

I could write local wrapper classes under those names, but that would only copy what the libraries already provide. Instead I repoint each import at the real type and keep the existing aliases, so the body of the file barely changes. In the type check I read `type` and `data`. The behaviour the comments describe stays the same. A credential of any other type, or one that is not custom, goes to `onFailure`. A missing id or idToken makes `!!` throw, and that error is wrapped in `IdTokenParsingException` and thrown to the caller rather than passed to `onFailure`. I still need to check that the Google ID library is declared as a dependency and that `Api33Helper` really lives in `app.core`. Tests should cover three cases: a `CustomCredential` of the Google type with a complete bundle succeeds, a different type reaches `onFailure`, and a bundle lacking the id throws the parsing exception.